Skinned colour lookups throughout the app go through SkinCompatResources methods with the unclear one-letter names c and e. This makes call sites hard to read and review. Callers should use descriptive names for the colour and colour-state-list lookups, and colours should resolve exactly as they do today.

Today PowerTextView's getColor calls SkinCompatResources.c when compatPowerTextHelper is non-null, and otherwise falls back to ContextCompat.getColor. Its colour-state-list path calls SkinCompatResources.e only after checkResourceId accepts the id. From the fallbacks, c probably returns an int colour and e a ColorStateList. The names say nothing about that, so anyone reading the code has to guess.

I'll use getColor and getColorStateList on SkinCompatResources, which mirror the ContextCompat calls right beside them. I could add wrappers and keep the short names, but then there are two names for each lookup, so I'd rather rename every caller. SkinCompatPowerTextHelper, SkinCompatTextHelper, Selector and the fragments and layouts that set skin backgrounds all need updating, and the SkinCompatResources declarations need a look too. No branch or argument changes, so a compile plus a skin switch that checks text and background colours should confirm nothing shifted.